In the call dialog's meeting setup, a local string declares the same name, `phone`, as the static dialled number that is added to the participant list just before it. Readers can easily confuse the two, so the name needs to stop shadowing, with behaviour unchanged.

Right now the static `phone` is added to `meetingInfo.getList()` as a new `PhoneInfo`. Immediately after, a local `String phone` is declared and built up in the loop. That loop starts at index 1 to skip the host and appends each entry's phone and name followed by a comma. Only statement order makes the earlier reference mean the static field, and a comment exists just to explain that. I'll rename the local to `phones`, which fits since it holds a comma-joined list, and use it in the loop and in `setPhone`. Once nothing shadows the field, the comment about it can go.

Other ways to solve it, such as qualifying the field or reordering statements, would keep the confusing name, so a rename is cleaner. The resulting strings must not change. For one number "n", `setPhone` still gets "n," and `setAddress` gets ",". A test should pin exactly that. It should also check that the dialled number still ends up at index 1 of the list.